The comments screen's lazy view-model initializer depends on the opaque types `cf.a_2` and `qe.a_2`, and on unclear one-letter calls. Nobody can tell what it resolves or from where. It should plainly resolve `CommentsViewModel` from the Koin root scope through the standard Koin and Kotlin runtime APIs, matching how the other screens now do it, so the code is readable and builds against the real libraries.

Today `ViewModelLazyInit` stores a qualifier typed as `cf.a_2`. Its `invoke` calls `qe.a_2.a(callbacks).d().e(Reflection.b(CommentsViewModel.class), qualifier, parameters)`. By shape this is "get the Koin instance from the component callbacks, take its root scope, get an instance by KClass, qualifier and parameters". It matches what `ActivityViewModelProvider` already spells out with `ComponentCallbackExtKt.getKoin(...).getRootScope().get(Reflection.getOrCreateKotlinClass(...), qualifier, parameters)`. I plan to use those same named APIs and type the field and constructor parameter as `org.koin.core.qualifier.Qualifier`. That way the two providers read alike, and the class no longer depends on the unclear `cf`/`qe` names. Any code that builds `ViewModelLazyInit` with a `cf.a_2` probably needs its argument type updated too, so I still need to check the callers.

Behaviour should not change. Each `invoke` still asks the root scope again, and callers are expected to wrap it in a lazy. `invoke` returns `Object`, so I need no cast here. The sibling provider casts only because its return type is `ActivityViewModel`. A test should check that `invoke` returns the `CommentsViewModel` registered in Koin, and that it passes through the given qualifier and parameters, including a null qualifier.